After the wear-detection (perception) switch write succeeds, the app inverts its stored flag instead of using the value it sent. If the local flag already disagrees with the device, the switch and log show the wrong state. Success should record the state that was actually sent.

Right now PerceptionToggleRunnable.run negates activity.perceptionOn when the write succeeds. It logs the negated value first and then flips the field. The runnable never learns what was sent, so the result is only right if perceptionOn matched the device before the click. The class comment says the system write in onClick does not affect this. Still, any drift makes the flip land on the wrong side, and two quick taps whose successes both arrive would flip twice.

I'll have PerceptionToggleCallback carry the sent value as an `enable` field set through its constructor. The runnable will log that value and assign it to perceptionOn, leaving the image redraw below untouched. The same flip pattern appears in the saving-mode, respect, and IntellectWearActivity paths, so I'll fix them all alike. Every place that builds these callbacks, probably in onClick, needs to pass the new value, and that still needs a check. A test should cover a success whose sent value equals the current flag and confirm the flag stays put rather than inverting.